The two-view overloads of setClickStyle and setClickSpring in ClickStyle take a parameter named view2. Someone reading the signature, or seeing it in IDE parameter hints at a call site, cannot tell which of the two views receives the touch and which one dims or plays the bounce animation. The javadoc does explain it, but the name itself should carry that meaning. The wanted outcome is a clearer parameter name in both methods and their javadoc, with no change in behavior, so callers do not pass the views in the wrong order.

Both overloads attach an OnTouchListener to the first argument, view, and apply the visual response to the second, view2, and only when both are non-null. setClickStyle sets view2's alpha to 0.6f on ACTION_DOWN and back to 1.0f on ACTION_UP and ACTION_CANCEL. setClickSpring loads bounce_down_center or bounce_up_center with fill-after and starts it on view2. The difference between the two parameters is entirely a matter of role, and "view2" says nothing about that role. Only the javadoc says which view is which.

A rename is the least disruptive fix. Java parameter names are not part of the call signature, so existing callers keep compiling. I am choosing feedbackView because that view is where the user sees the feedback, and "view" can stay as the touch target since the javadoc already says the touch is read on it. I considered also renaming view to something like touchView, but keeping it limits the churn. Introducing a wrapper type or builder would be too much for what is a naming problem. The javadoc sentences that mention view2 need the same rename, or they will point to a name that no longer exists. Every reference inside the anonymous listeners needs updating too, and the parameter has to stay final or effectively final because the inner class captures it.

Behavior does not change. The null guard, the alpha values, and the animation resources all stay as they are. Nothing outside these methods refers to the parameter name, so no other file needs editing. Existing tests, if there are any, should pass unchanged. A useful check would touch a view and confirm the second argument, not the first, dims to 0.6f and returns to 1.0f on up and on cancel.